The flare demo applet hardcodes its screen and flare dimensions as bare numbers (640, 400, 150) in several places. It also already declares named constants for these sizes. The two can drift apart: a change to one constant would leave buffers, the image source, the copy loop or the final draw using stale sizes. Every place that depends on the screen and flare sizes should follow the declared constants, and behaviour should stay exactly as it is.

Right now the class declares flareWidth and flareHeight as 150 and screenWidth as 640, plus a screenHeight constant. Yet pixels is sized with 640 * 400 and flarePixels with 150 * 150. The MemoryImageSource gets 640, 400 and a scan width of 640. The loop that copies background into pixels runs to 640 * 400, and drawImage is passed 640, 400. The ImageLoader call for the flare already uses flareWidth and flareHeight, so the file is half converted. I'll swap each literal for its matching constant so the sizes have one source of truth. The sibling Plasma and Starfield applets are getting the same cleanup. Using the constants in the array initializers is fine even though they are declared further down, because they are static final compile-time constants.

This should change nothing at runtime, but only if screenHeight is actually 400, which I should confirm. I'm leaving the drawFlare arithmetic and the orbital path setup alone here; any literal sizes there still need a separate look. The background copy loop also assumes loader.marsImage has at least screenWidth * screenHeight entries, so that dependency stays tied to the loader. A check should confirm the applet renders identically, with the same buffer lengths and the same frame output as before.